The import leaves file handles open. The asset descriptor opened for each sample is never closed, and a failed write or read skips the close. It can also fill a sample buffer only partly, because it relies on one read. The test for WAV import should check that every handle the import opens is closed again, so these leaks get caught.

Right now importWritesWavFiles calls importPack and then checks the toast and the output files. It never looks at whether streams or descriptors were left open. The worker opens an AssetFileDescriptor with am.openFd only to get the length, and never closes it. The FileOutputStreams and the asset InputStream are closed only if the write or read before them succeeds. Robolectric's ShadowCloseGuard records an error for each guarded resource that is dropped without being closed. So I take the error count after start and before the tap, run the import by hand, and assert that the count afterwards is unchanged. I use start, tap and await directly rather than importPack, so the baseline is taken at the right moment.

I also make sure the import has finished by asserting "Importing Completed!". On the production side I close af right after reading its length. I wrap each write and read in try/finally. I switch the buffer fill to DataInputStream.readFully, because a single is.read can return fewer bytes than the buffer holds. The test leans on await now joining RunThread, so that the count is read only once the worker has ended.